The ad loading tips overlay has no test for what it shows while it runs. Two things should hold. While loading, the swinging dot must stay inside its loading layout and never be drawn past its left, right or top edge. Once loading ends, the loading part should hide and the tips panel should show the "ad coming" text, or the "lucky, skip ad" text when the overlay is opened in skip mode. A regression test should pin both down so a change to the animation or the panel wording is caught.

The Robolectric tests around the bridge already start the activity and check the overlay's failure path: after a failed load, hasLoadingTipsView() is false and the latest toast carries message_tag_failed. Nothing checks the overlay during a normal showMessageToast run. That covers the dot's animation, which moves the dot by translation and so could carry it outside loading_layout, and the text that msg_toast_text gets in each mode. I want one test that covers both.

The overlay is added through the window manager, not the activity's content view, so I take the last view from ShadowWindowManagerImpl after a short idle. From it I look up loading_layout, loading_cicle and msg_toast_text. That means I need the View and TextView imports. Because the dot moves by translation, I compare getLeft() plus translationX against 0 and getRight() plus translationX against the layout width, and getTop() plus translationY against 0. I check at every 100 ms step up to 1500 ms and put the time in each message so a failure shows when it happened. I leave the bottom edge unchecked, since the swing is probably an upward arc and the top is where it could escape.

After another 200 ms I expect loading_layout to be GONE, tips_layout to be VISIBLE and the text to be message_tag_ad_coming. That places the swap at or before about 1.7 s of a 3000 ms show. I then remove the overlay and open it again with the skip flag set. I read msg_toast_text from the newest window view and expect message_tag_luck_skip_ad. I remove each overlay at the end so no window leaks into the next test.